Each Robolectric job test, the voice one among them, repeats its own copy of the register-by-SMS-code-and-set-a-password steps. The copies have drifted apart in prompts, log matching and waits. Tests should sign up one consistent way so the flow can change in one place.

Right now `signedIn` in VoiceJobsTest waits for "创建新账号", types the phone, accepts the terms and asks for a code. It reads the code from a log line that is matched only by "SMS code for 13800138000" with a loose `.*: (\d{6})` pattern. It then waits for "设置登录密码", sets abc12345 and taps 设置密码 without waiting for the result. The other job tests do the same steps with small differences. Some wait for "首次设置密码" and some for "设置登录密码". Only one pins the log line to the "(login)" code. Only AuthJobsTest waits for "登录密码已设置". Because of that drift, a change to the sign-up screen would have to be fixed in six places.

I'll move the sequence into AppSession as one method that takes the phone and the password. The per-test differences, 13800138000 against a per-test phone and abc12345x or abcd1234, become arguments. The method should match the "(login)" log line for that phone, so a different SMS purpose or another phone can't be picked up. It should wait for "首次设置密码" and end on "登录密码已设置", so callers start from a settled screen. Every caller, this one included, then calls it and keeps its own follow-up steps such as `newConversation` and waiting out "正在同步账号配置". The suites themselves are the test. Each should still sign in, and mismatched prompt text should now fail in one spot.